The offline import wizard for third-party NF-e files skips the NCM check and the note-edition step, so a supplier's items go from the de-para screen straight to grades. The NCM validation screen exists, but it cannot run as a step of this wizard. It reads its options and file straight from the map it receives, and it hands back only a small map of its own. It should work on the wizard's first note and pass the wizard's parameters on untouched, so that later steps still find everything.

Right now showPanel takes the parameters map it is given and reads the import options from it, along with the file, to call the "importarNota" service. The parameters field is never assigned. closePanel builds a new HashMap and, when action is 1, puts "nota" and "file" into it, then returns it. The other wizard steps pass around a map that holds a "NOTAS" list with one map per file. If this screen were placed between the de-para and grades steps, it would read the wrong level of that structure. It would then replace the wizard's parameters with a two-key map, so every following step would lose "NOTAS".

My plan is to have showPanel store the wizard map in the field and then work on the first entry of "NOTAS". The local variable keeps the name parameters, so the existing option reads stay as they are. closePanel writes "nota" and "file" into that same first-note map and returns the whole wizard map. I could have copied the options up to the top level instead, but that would duplicate state that the other steps already keep per note. The file-reading step must also put "file" into each note's map, and the import wizard must add this screen and the edition screen in order.

Some edge cases stay as they are. If the calculation fails, the note's map is left unchanged. The NullPointerException when showPanel could not import remains. Only the first note is handled. A test should drive the wizard through the added steps and check that the final step index moves to 7. It should also check that the NCM table lists the note's single item and that the saved note still comes out of "NOTAS".